The view binding classes, among them ViewCustomTabBinding, implement a project-local binding interface and report a null root through a local failure helper. They should use the standard AndroidX view binding contract and Kotlin's NPE helper, so they behave like ordinary bindings and work with code that expects `ViewBinding`.

Right now ViewCustomTabBinding implements PriceWrapperBinding, and its `bind` sends a null `rootView` to Failures.nullPointer("rootView") before returning null. Both come from the `unnamed` package, and their names don't say what they are for. A binding that doesn't implement androidx.viewbinding.ViewBinding can't be used by any helper written against that interface. I plan to switch the interface to ViewBinding and replace the null report with Intrinsics.throwJavaNpe, keeping the same "rootView" argument. The null check, the early return, and the cast path stay as they are. This layout has a single MultiLineTextView and no child lookup, so nothing here needs ViewBindings.findChildViewById.

The sibling bindings need the same change. In the ones that look up children, ViewFinder.findChildViewById(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), so the argument order flips and has to be watched. Doc comments that name the old helper also need updating. A test should check that `bind(null)` throws a NullPointerException and that `getRoot` and `customTabTextView` return the same view.